The DVIR form parser wraps point collections in pointless `(Iterable)` casts before iterating them. These casts add noise and hide the real types. The parser's point-handling loops should read cleanly, with no change in behaviour, in line with the tidying under way in the other adapters.

When the parser builds a name list from `pointList`, it first casts that `ArrayList<DvirPoint>` to `Iterable` and only then calls `iterator()`. It does the same when filtering each area, casting `area.getDvirPoints()`. A `List` is already `Iterable`, so the first cast does nothing. The area case is probably the same, since the code already passes that value to the `ArrayList` constructor and so it must be a collection. I still want to confirm the declared return type of `getDvirPoints()`. I drop the casts and call `iterator()` on the values themselves.

I leave the raw `Iterator` and the `(Iterable)` cast passed to `collectionSizeOrDefault` as they are. Changing those touches generics and sizing, which goes past a no-op tidy. The tidy-up in `DriverDailyAdapter`, inlining the single-use `JsonElement` locals, follows the same spirit. Iteration order and the outer loop that runs once and then breaks stay the same. Existing parser tests should keep passing. If any are missing, a test could pin down that area points are filtered and point names are collected exactly as before.